In the review dialog, every tap on confirm adds another observer to the submit result, tied to the activity's lifecycle. Repeated taps pile up observers that keep reacting to state and outlive the request. Each tap's observer should stop listening once its request finishes.

Right now onConfirmClick calls viewModel.pass(historyId, reason) and observes the returned LiveData with the activity as owner, using a lambda. Because the owner is the activity rather than the dialog, nothing detaches that observer until the activity is destroyed. So every confirm tap leaves behind one more observer feeding handleSubmitState. I could switch the owner to something shorter-lived, but the dialog isn't a LifecycleOwner in any obvious way here, so I'll keep the activity and have the observer remove itself.

A lambda can't refer to itself, so I'll write an explicit Observer<Resource<String>> object that calls handleSubmitState and then calls removeObserver(this) once the status is anything other than ResourceStatus.LOADING. I need a local reference to the LiveData for that. Loading updates still reach the UI. A test should check that the observer is gone after a success or error result and that a loading emission leaves it attached.